The quote page view holder and the colour picker share a small two-slot holder whose type and fields have meaningless names (m3_2, x, y). Readers cannot tell what the holder or its slots carry. Rename it and its slots descriptively everywhere, with behaviour unchanged.

Today QuoteDetailViewHolder takes an m3_2 and passes its x slot, cast to RelativeLayout, to ItemViewHolder as the item root. The adapter reads y as the tvQuotes TextView. ColorPickerHost builds one with the activity in x and null in y. ColorPickerDialogCreator later stores the ColorPickerState in y, and BackgroundColorUpdater reads it from there. The names say nothing about any of this. That is why the docs have to explain "x the activity, y the open picker's state". I'll give the type and its slots plain names (first and second) rather than inventing a separate binding class for each use. Both uses really are just a pair plus an int kind (26 for the page, 0 for the picker). A single neutral holder fits both without changing how anything is built.

Every import, field, constructor parameter, cast and doc comment naming m3_2, x or y has to move together. The adapter's unused m3_2.z_3 read should be checked before it is dropped. So should the no-op getClass() call and the redundant casts of pickerContext in the dialog creator. Behaviour must stay identical. A test should pin that the view holder's item view is the inflated RelativeLayout and that the quote text and typeface land on tvQuotes. It should also show the picker state is set before a swatch tap reaches BackgroundColorUpdater.